DashboardActivity still relies on the older LocaleManager to apply the user's chosen language, while language selection elsewhere goes through LanguageManager. The dashboard should use the same language handling as the rest of the app, so that the chosen language is applied consistently everywhere.

Today DashboardActivity injects a LocaleManager through Koin. In attachBaseContext it passes the new base context through localeManager.setLocale before handing it to super, so the whole activity reads resources in the stored locale. ChangeLanguagePresenter, though, already works through LanguageManager: it reads the current language there and stores the locale code through languageManager.securePrefs. Two separate locale abstractions can drift apart, so the dashboard should take its context wrapping from LanguageManager as well.

I'll switch the import and the injected type to LanguageManager and call its wrapContext in attachBaseContext. I'll keep the field name localeManager so nothing else in the activity needs touching. Koin must provide a LanguageManager binding, and wrapContext must return a wrapped Context in the same way setLocale did; both still need a look. Any other callers of LocaleManager should probably move over too. A test should check that the dashboard comes up in the language that was just stored by the presenter.